The migration comments in Migration_1_2 (and Migration_2_3) label their sections "Part 1", "Part 2" and so on. The numbering adds nothing: each comment already says what its block does. It is also one more thing to renumber whenever a step is added, removed or reordered. The comments should describe each step without sequence numbers.

Migration_1_2.migrate runs four database.apply blocks in order. The first drops the old tables and indexes. The second renames profile2 to profile and organization_public_key2 to organization_public_key. The third creates dataset, copies data over from dataset2 and drops dataset2. The fourth builds profile_key_pair from profile_key_pair2. Each block has a leading comment that starts with "Part N:". The order is already fixed by the code itself. If anyone inserts a step, the numbers go stale or force edits to every comment after it. Migration_2_3 uses the same "Part N:" style, so I'm changing both to keep them consistent.

The fix is comment-only: strip the "Part N: " prefix and keep the descriptive text, including the continuation lines. I'm not renumbering or splitting these into helper functions, because that would touch executable SQL for no functional gain. No SQL statement, table name or execution order changes. Existing migration tests should pass unchanged, and nothing new needs testing.